The vehicle model client currently decides whether to clear data by asking the session whether any network test is required. The clearing decision should depend only on whether a full network test is required for the VIN, so that a lesser network test does not trigger clearing. The FORCE_NETWORKTEST_SUBMIT override should keep working as it does now.

Today the clearing check in FdspVehicleModel reads FORCE_NETWORKTEST_SUBMIT. If it is true, the method returns false without calling the invoker. Otherwise it returns whatever IsNetworkTestRequired(vin) gives through commandInvoker. That session command answers the broader question of whether any network test is needed, which is the wrong input for clearing. I am switching to the IsFullNetworkTestRequired(vin) command from the same session command package. That is simpler than filtering the general answer here, since the session service is what knows what a full test means. The short-circuit stays: a forced submit still skips the command entirely.

Separately, getId() carries @Override, which probably no longer matches a supertype method and would stop compilation, so I drop the annotation and keep the method. Other users of IsNetworkTestRequired still need a look. Tests should use a mocked CommandInvoker to pin three cases. With the forced submit set, the result is false and no command is invoked. Without it, the invoked command is the full-test one, and its true or false answer is returned unchanged.